Across the UI code, visibility is set with raw integers such as 0, 4 and 8, and a reader has to remember which value means visible, invisible or gone. That makes the arrow, animation and guide logic hard to read and easy to get wrong. Every call should state its intent with the named Android visibility constants, and behaviour should not change.

In DailyObserver, the calendar observer hides prevButton when showIndex is 0 and shows it otherwise. It hides nextButton when showIndex equals the last index of showCalendarList, and shows it otherwise. Both calls pass literal 8 and 0. Those values are View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. This is purely about readability. The one-month case, where both arrows hide, keeps working because the conditions stay as they are. I need to import android.view.View here, since the file imports ViewGroup but not View. The same pattern appears in TickAnimationListener, GuidePositioner, MainActivityObserver and ThemeTitleAdapter. There, 4 becomes View.INVISIBLE, and that difference matters: the gift views keep their layout space rather than collapsing.

I'm choosing the framework constants over a local helper or wrapper. They are what Android developers expect, and a helper would add a layer for no gain. Each literal needs mapping with care so that GONE and INVISIBLE don't get swapped. Files I haven't touched yet may still contain bare literals, so I should search for setVisibility with numeric arguments. No logic changes. A quick check should confirm that both arrows hide with a single month and that the tick, guide and gift views toggle as before.